The quick modern accounts login screen, along with several dialogs and views, still reads its theme and branding colors from the old presencesdk util helpers, while the rest of the tickets code has moved to the tickets util package. This should be consolidated so every screen takes theme text colors, branding colors and ticket colors from one place. Then the old helpers can eventually be dropped, and branding stays consistent across screens.

The login fragment currently calls PresenceSdkThemeUtil.getTheme for the text color. It calls PresenceSdkBrandingColor.getBrandingColor for the branding color, and in setButtonColor it calls PresenceSdkBrandingColor.getTicketColor for the sign-in button background. Its neighbouring helpers, StringReader, LocalizationFacade and TmxWebUriHelper, already come from com.dranotix.tickets, so apart from R and dpToPx only these two color helpers still point at the presencesdk package. I want the fragment to use the equivalent tickets helpers, TMTicketsThemeUtil and TMTicketsBrandingColor, keeping the same method names so the code around them does not change. The theme's color property should still feed textColor, and the branding and ticket colors should stay the same too.

Because this file is Kotlin, it can call TMTicketsThemeUtil.getTheme directly. The Java callers reach it through INSTANCE, which suggests TMTicketsThemeUtil is a Kotlin object. TMTicketsBrandingColor is called without INSTANCE even from Java, so its methods are probably static or @JvmStatic. That needs a check.

The same swap is needed in the Java dialogs and views that compare against the dark theme. There, PresenceSdkTheme.DARK becomes TMTicketsTheme.DARK. I also want to confirm that the new helpers resolve the same values for each theme, including dark, so button text and backgrounds look unchanged. A test should check that the sign-in button's text and background colors match what the tickets helpers return for a given context.